The base activity's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix reads like a leftover. It should get a name that clearly describes the current session's user, because it is read all over the activities, sync modules, utilities and tests. Behaviour must stay exactly the same.

`EsoCRMActivity.getUser_2()` returns `session.getUser()`, or null when there is no session. Callers are everywhere. `Detuser` uses it to tell a new user from an existing one and to choose between insert and update. The sync modules put its `recordId` into `SyncRequest` XML and SQL. `Util` writes it into image rows, and `Menu` reads it for the discard task. The name hides that the value comes from the session. Renaming it to `getSessionUser()` says where it comes from and keeps the null-when-no-session contract. I prefer a straight rename to keeping the old method as a deprecated alias, because two names for one thing is the confusion I am trying to remove.

The method body does not change, so the null checks in `Detuser` and `SyncModulePouzivatelia` keep working as they do now. Every call site has to move over, including the Robolectric tests in `StartJobsTest` and `SyncActivityTest`. Any caller I miss will fail to compile, so the build will catch them. The existing tests should still pass unchanged: NOVAK logs in with `recordId` 2, choosing "Sever" sets `idOrg` 2, and the demo logs in as ADMIN.